Several shared game-state arrays and fields have names that do not match what they hold. The one hero stat code reads to total up equipment bonuses for a hero is called "formations", even though it holds that hero's worn items, indexed by slot. Similar mismatches exist elsewhere: gold kept in "score", NPC definitions in "mapDefs", chests in "events". Anyone reading the stat formulas is misled about where bonuses come from. Please give these fields names that say what they contain, with gameplay unchanged: same evade, critical, HP, MP, attack and defense totals, and the same gold and rewards.

In HeroStats, each derived stat (evade, critical, mpBonus, hpBonus, attack, defense) first returns early when ref.kind is -1. Otherwise it walks the array GameData.formations[ref.kind], skips null entries and adds the matching field of each item. So that array is the per-hero table of worn equipment, one entry per slot. The GameObject comment on slot already describes it as the index into that per-hero array. The name "formations" suggests battle positioning, which is wrong, and the same kind of misnaming runs through GameData: score holds money, mapDefs holds NPC definitions used for sprite paths and display titles, events holds chests, skills/terrains/spells hold item categories, pendingSlot counts battles.

I'm renaming rather than adding a helper that sums equipment. A helper would be a nice cleanup of the six near-identical loops, but mixing a refactor into a rename makes it harder to check that nothing shifted. Here I only swap formations for equipped in every loop. I leave the while/for split and the null checks and bounds (a < length) exactly as they are, so the early return for kind -1 and the skipping of empty slots behave the same.

This is a cross-cutting rename, so every reference has to move together or the build breaks. That covers the GameData declarations, and the uses in Enemy, Unit and BattleUnit (npcDefs), TreasureChest (money), TileMap (chests), RewardBundle (potions, specials, throwables), UiRenderer (battleCount). It also covers the GameObject comment and the tests that poke GameData.score, presets and characters directly. Saving and loading probably write these fields by position rather than by name, but I should check the save code so that old slots still load.

No behavior should change, so the existing tests are the main guard: the shop, battle, save/load and title-menu tests should pass once they use the new names. A useful extra test would equip a known item on a hero and check that its attack and defense totals grow by that item's bonus. It would also check that a hero with kind -1 gets only the base value.